The package-install receiver no longer fits the reworked campaign handling. It still reads campaign names and a name registry from the update handler, and it calls an install callback that the handler no longer has. Installing an app must still complete matching spots and the product of any nested campaign that promotes that package.

Today the receiver hands `OverlayPromoLambda(packageName, 1)` straight to `completeWhere`. It builds its campaign list from `handler.campaignNames` plus a cast lookup in `handler.registry.campaignsByName`, then calls `handleProductInstalled` for a nested campaign whose `application?.bundleId` equals the package name. The handler now holds a `CampaignImpressionTracker` that keeps impressions keyed by name, and its recompute entry point is `onProductUsed2`. So the receiver should take each session campaign from `campaignsTracker.impressionsByName` and report a matching nested product through `onProductUsed2`.

The promo lambda's result is probably not typed as Boolean, the same issue `PredicateAdapter` handles with a cast. I'll wrap the lambda in a closure that casts its result for `completeWhere`. I'll keep `mapNotNull` with a `?.campaign` lookup so that names with no impression are still skipped.

A test should install a package that matches one nested campaign's bundleId and check that `onProductUsed2` runs once with that product's id. It should also check that packages with no match trigger nothing.